The new bid-success page, reached through the "/detail/newBidResult" route, is not usable. It depends on classes the project does not provide, so it cannot be built or opened.

Its rank query is also wrong in two ways. The dialog's tip replaces the dialog's title. The refreshed "queries left" text is written into the rank label instead of the query-count label.

After bidding, a buyer should land on this page and see that the bid succeeded, the current rank and how many rank queries remain. Asking for the rank should open a titled dialog stating the rank and lower the remaining count.

NewBidResultActivity declares itself as a LoadingActivity of a BidResultViewModel and also implements a BidResultView. Its imports come from short packages whose purpose is unclear, such as fj, jh, lh, pk, qi, tg, tk, ug and zi. Those names do not line up with where the project keeps its own pieces; BidConfirmDialog, for example, lives under com.cylavik.biz_cardetail.bid.dialog. Probably neither the view model nor the view interface exists yet, so the page needs both before it can compile. Inside queryBidRank there are two real bugs. The queryCountTip from the response is assigned to binding.tvRank rather than the query-count text view. The dialog builder calls setTitle a second time with info.tip, so the tip overwrites the title.

I will repoint the imports at the project's own classes: the binding, BidConfirmDialog, ApiClient, ResponseObserver, BidPriceRepository, the page-tracking types, and CouponsDialog in place of CouponDialog. The auto-bid entry will open its link through the URL opener, and a missing autoBidUrl still goes in as an empty string. I will write the fix itself: the tip goes to binding.tvQueryRankNum, and info.tip goes through setTip.

The view model holds the bid model, the bid entry, the ids and the prices. Its text getters return null when the model or entry is null, so a page opened with partial extras does not crash on binding. The view interface covers what BidConfirmDialog needs from whichever page it bids for. I am not tying the dialog to BidActivity, because both pages host it. So BidActivity implements the interface, and its getBidTypeModel becomes an overriding getBidType. Every caller of the old name needs a look and an update.

The test should go through the real flow. It signs in, fetches a captcha key, bids on car 1005 at 100000, and routes to the page with bid_result_model, car_id, clue_id and bid_price_int. It then checks that the top activity is NewBidResultActivity and that "出价成功", "当前排名第1" and "您还可以查询3辆车" are visible. After tapping "查询出价排名", the dialog must contain both the title "出价排名" and the message "您在本车的出价当前排名第1"; that catches a tip overwriting the title. The page must then read "您还可以查询2辆车", which catches the count landing in the wrong label.